Two bugs on the replies screen. When deleting a reply fails, the reply can come back at the wrong spot, or the wrong reply can come back, if other deletions happen meanwhile, and the loading indicator can stay on. Separately, updating a reply in place wipes other screen state, such as the sending flag and paging.

In removeReplyFromAPI I launch the delete on externalScope and, on a Resource.Error, call restoreDeletedReply(). That helper probably reads the view model's current deletedReply and removedIndex when the error arrives, not the values from when the request started. If the user deletes another reply before the first request fails, those fields point elsewhere and the restore is wrong. So I capture removedIndex in a local before invoking deleteCommentUseCase, and use the reply already bound by the let. On error I put that reply back with insertReplyAt at the captured index, skipping the insert when the index is -1. I also call setLoadingState(false) so the spinner clears on failure. It is worth checking whether restoreDeletedReply already did this.

The update path that swaps a changed reply into comment.replies builds a brand-new CommentState, and its comment admits that this resets isSendingComment and the page state. I switch it to _state.value.copy with only comment replaced, so the other fields keep their values. Tests should pin down two things. First, a failed delete overlapped by a second delete restores the first reply at its original position and turns loading off. Second, a reply update leaves isSendingComment and paging unchanged.